In SellCountResponseListener.onResponse, the incoming Object parameter is reused to hold first the "result" string, then the "currency" string, then the display label. One untyped variable stands for three different things, so the handler is hard to read and easy to break. Each value should have its own clear, typed name, and the displayed totals and currency label should behave exactly as they do now.

Right now onResponse casts its parameter to a JSONObject and then overwrites that same parameter, responseValue. It first takes the "result" string, which is compared to "success". Later it takes the "currency" string, and then the "\uFFE6" or "USD" label that goes into the totalSumLabelText format. The Object type hides that these are Strings, and the name changes meaning halfway through. I'll rename the parameter to response and stop assigning to it. The result string is only checked once, so I'll pass JsonUtils.getSafeString(responseJson, "result") straight into the "success".equals call instead of giving it a variable. The currency needs a local String currency, because it is read early, tested against "WON" after updateButtons and updateTotals, and then replaced by the label. Keeping a single variable that is reassigned from code to label matches the current flow and keeps the edit small.

Behaviour must not change. WON still maps to the won sign and everything else, null included, to "USD". The else branch still keeps the previous figures, and the order of the owner updates stays the same. The related response listeners are getting the same kind of cleanup. A test should feed a success JSON with currency "WON" and one with something else, and check the label text and the totals. It should also feed a non-success result and check that the owner's fields stay as they were.